When the server asks for the leader card at a position beyond the end of the home news list, the card is appended correctly, but later updates go wrong. A refresh can redraw the wrong row, a move can remove the wrong news item or hit an index past the end, and removing the card can fail the same way. The card's remembered position should always be its actual index in the list data, so every later refresh, move or removal affects the card itself.

In `handleLeaderCardData`, when the requested position is greater than `adapter.getItemCount()`, the card goes in with `adapter.addData(leaderCardItem)` and `leaderCardPosition` is set to `adapter.getItemCount()` after the append. That value is the new count, one past the card's index, and it may also include header or other non-data rows. Everything else treats `leaderCardPosition` as a data index. `adapter.removeAt(leaderCardPosition)` uses it directly, and `notifyItemChanged(leaderCardPosition + adapter.getHeaderLayoutCount())` adds the header offset on top. The "already at the end" check compares it against `getItemCount()` too, so it happens to match, but the row it then refreshes is past the card. The empty-list removal path probably relies on the same field, which still needs a look.

The fix is to store the card's real index, `adapter.getData().size() - 1`, after appending, in both the insert and the update branch. The end-of-list check should use that same expression so it stays consistent. I am not switching the refresh and remove calls to count-based math, because the clamped-position branch already stores plain data indices, and it is simpler to make every stored value a data index. The `position > adapter.getItemCount()` threshold I leave as it is. The header comment's example also needs to say that count 20 and position 25 store 20, not 21.

A test should pin this down. With 20 data items and position 25, the stored position should be 20. A second call with a position still out of range should only refresh adapter row 20 plus the header count. An empty result afterwards should remove the card and leave the 20 news items untouched.